The widget library's decoration classes have been reorganized, and the province selection screen still uses the old recycler divider decoration from its previous package. The screen should again compile against the library and keep decorating only the province rows that lie between its header and footer.

SelectSchoolProvinceActivity builds an anonymous subclass of DividerDecoration from com.yeung.widget.recycler.decoration, wrapping the adapter. It overrides shouldDecorate(int headerCount) and reads adapter.getItemCount() so that only the item rows between the header and footer get decorated. The library has moved its decorations around. The plain color divider is now ColorDividerDecoration, and PostInfoActivity also renames setDrawMode to setDividerMode. The adapter-driven decoration now probably lives as SectionDecoration under com.yeung.widget.decoration.section. The import is therefore stale.

I'm not switching to ColorDividerDecoration here. This screen relies on an adapter constructor and the shouldDecorate hook, and that hook belongs to the section decoration. The fix is to swap the import and the declared and constructed type. The override body stays as it is. I still need to check that SectionDecoration keeps shouldDecorate with the same signature and an adapter constructor. A manual check should confirm that no divider appears on the header or footer rows.